Cumulative distributions go wrong when the data holds negative infinity, as a log of zero gives. The bin count includes -Infinity but the total counts only finite values, so fractions can exceed 1. Negative infinity should be left out of both counts, so every cumulative stays a proper distribution.

Today BasicStats.getCumulative sets its denominator to the number of finite values only. getCumulativeBin, though, counts every value ≤ ceil, and -Infinity is ≤ every ceiling. With one -Infinity and four finite values, each bin gets one extra count over a total of 4, so the last bin comes out at 1.25. I could put -Infinity back into the denominator. But the bins are built from min and max, which should come from finite values, so a value sitting outside every bin should not count at all. The clean fix is to require Double.isFinite in the bin count as well, which matches the denominator. KsTest has its own getCumulativeBin with the same flaw and needs the same guard. TwoSetTest.updateMasterListAndBounds should take its bounds from finite values only, so -Infinity cannot pull minValue out of range. Its comments need updating too.

The test I'm adding to BasicStatsTest feeds -Infinity, 1, 3, 5 and 7 over the range 0 to 8 with 4 bins. It expects 0.25, 0.5, 0.75 and 1, exactly as if -Infinity were not there. That pins down both the numerator and the denominator.